Tapping "applicable products" on a coupon in the dispatch dialog routes through the older link-parameter handling on MainActivity. It should go through the app's shared deep-link navigation path, so coupon links open the same way as every other deep link. Otherwise the behaviour stays the same.

In the `applicable_products_tv` branch of the item-child click handler, the code takes the `CouponData`'s link parameters. When they are non-null and non-empty and the host context is a `MainActivity`, it dismisses the popup window and passes the value to `context.handleLinkParams`. Now that `MainActivity` exposes a general `handleDeepLink` entry point, I want coupons to use it too, so there is only one navigation path to keep up. I'll also read the value through the Kotlin property `data.linkParams` and drop the Java-style getter.

The guard stays exactly as it is. Null or empty params, or a host that isn't `MainActivity`, still mean the click does nothing, and the dismiss still comes before navigation. The `!!` after the check is still safe in practice. I still need to confirm that `handleDeepLink` accepts the same string format that `handleLinkParams` expected, and to look for any other callers of the old method. A test should check that a non-empty link dismisses the dialog and calls `handleDeepLink`, and that an empty or null link does neither.